The digest section of SignatureInspector casts the result of each digestHex call to CharSequence before handing it to Toaster.safeString. The six casts add clutter and mislead the reader about the types involved. The hashing code should read simply, with the MD5 and SHA family digests calculated and collected in the same order and with the same values as now.

Right now the block computes a CRC32 hex string, cases it according to upperCase, and then builds MD5, SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 strings. Each one goes through Toaster.safeString with an explicit (CharSequence) cast on the digestHex result. After that, all of them are added to hashes in a fixed order. The casts look redundant. digestHex probably returns a String, or some other CharSequence, so it would convert implicitly anyway. The cast only hints at an overload choice that nothing seems to need.

I'll drop the casts and pass digestHex(bytes, algorithm) straight to safeString. I'm keeping the per-algorithm calls rather than folding them into a loop over names, because the code uses each named local separately afterwards. The one risk is overload resolution. If safeString has overloads for String and for CharSequence or Object, removing the cast could bind to a different one, so I need to check its signatures and the actual return type of digestHex first. A test should check that the hashes list keeps its order and that a known input still produces identical digest strings, including when digestHex returns null.